Tests in the shared base class stop the fake backend server right after each test. Picture downloads a test starts can still be running at that point, and they then hit a stopped server. That can leak into the next test or make results flaky. Teardown should let pictures still loading from the current test's server finish, within a bounded time, before the server is shut down.

Right now the @After method stopServer in AppTestCase calls server.stop() and then resets PayService.setPaid(false). It does nothing about background work. The new home-tab notification test builds a NotificationListActivity whose list probably loads images through FinalBitmapUtil. Those loads run on that utility's thread pool, so they can still be running when the server goes away. I want teardown to wait for that pool first.

FinalBitmapUtil keeps its singleton in a private static field, finalBitmapUtil, and its pool in a private field, executor. I'll read both by reflection rather than widen the production class just for tests. If the singleton was never created, there is nothing to wait for, so I return straight away. Otherwise I cast the executor to ThreadPoolExecutor and poll every 10 ms until getActiveCount() is zero and the queue is empty, giving up after 10 seconds so a stuck load can't hang the suite. stopServer now has to declare throws Exception. The notification test should pass again and again without stray failures from the server being gone.